The vehicle time statistics measure WARNING periods wrongly. When a vehicle reports several WARNING spots in a row, each one replaces the previously parked spot, so the warning interval is counted only from the latest WARNING spot instead of from the start of the warning. Warning time should cover the whole warning period.

Today, in VehicleTimeStatics.statics, any spot whose isTemp() is true is simply assigned to lastTempSpot. A run of consecutive WARNING spots therefore keeps overwriting it. When the next non-warning spot arrives, the code checks lastTempSpot.isStatics(current), counts that interval, clears lastTempSpot, and then counts the interval since lastSpot. That parked spot is now the last WARNING, not the first, so most of the warning duration disappears. The fix is to park a WARNING spot only while lastTempSpot is null, so later WARNING spots of the same warning leave it alone. Once a non-warning spot counts and clears the parked spot, the next WARNING starts a fresh warning. WARNING spots still never move lastSpot. I also need to rewrite the Javadoc to say that the first WARNING spot is the one parked.

A test should feed WARNING, WARNING, WARNING, then a normal spot, and check that the warning interval runs from the first WARNING. It should also check that a second, separate warning after the clearing is measured from its own first spot. A single WARNING should behave as it does now.